When the server's deposit summary has a malformed numeric field in one of its rows, the screen should not crash. It should show the existing "illegal response" status message and stop building the table. Today a single bad value can bring the whole activity down.

In rdsummary, the response handler reads COUNT with Integer.parseInt and then loops from 1 to count. In each pass it builds a TableRow from tag values and adds it to depositTable. The body of that loop is long, and it probably parses further per-row numbers. Nothing there catches a NumberFormatException, so one bad field throws out of the handler and probably crashes the app. I want the whole row-building loop wrapped in a try that catches NumberFormatException, sets statusView to R.string.illegalresponse, and returns before the later code that clears the status.

I could guard each parse on its own, but there are many of them in the loop, and one handler around the loop is simpler and gives the same message. The COUNT parse itself sits outside this try, so how that case is handled still needs a check. Rows already added before the bad one stay in the table. A test should feed a response with a non-numeric field in a middle row and check that the status shows the illegal-response text and the activity does not crash.